Several small faults in the shared helper class add up. Each call to checkForInternet registers another network callback, so they pile up and are never all released. The 48‑hour reminder is posted to a notification channel that blocks it, so users never see it. Every error report reaches the database twice. The alarm time that gets uploaded is a fixed value instead of the real one. Some Firebase completion handlers are tied to the helper as if it were a running screen. One log line can crash on a null snapshot. Each of these should behave correctly.

Today checkForInternet builds a new ConnectivityManager.NetworkCallback and registers it every time it runs. The callback and the ConnectivityManager are instance fields, and each screen or service probably creates its own HelperClass. So callbacks pile up across instances and across repeated calls on one instance, and onDestroy only releases the last one it knows about. I want one callback for the whole app. I will make both fields static, and at the start of checkForInternet I will unregister any callback that is already there before I create the new one. I prefer this to skipping registration when a callback exists, because the newest caller's theFrom and context should be the ones in use. One edge needs a look: unregisterNetworkCallback throws if the callback is not registered. If onDestroy unregisters without clearing the field, a later checkForInternet would unregister it a second time. I should check that, and probably set the field to null in onDestroy.

The general channel is created with IMPORTANCE_NONE, and its comment says that createNotificationGeneral posts the 48h reminder to it. A channel with no importance is blocked, so the reminder never shows. IMPORTANCE_LOW makes it appear quietly, with vibration and lights still off, which matches the chat channel. Users who already have the channel probably keep their old setting, because Android does not raise importance on an existing channel. I should check whether the channel needs a new id or whether that is acceptable.

reportError first saves the error locally, then calls uploadOldErrorReports, then calls uploadErrorToFirebase for the same error. The saved batch already contains the new report, so with a network it goes up twice. My plan: when isNetworkAvailable is true, only the saved reports are uploaded. When it is false, only the new one is tried on its own, so Firebase can probably queue it offline. Because isNetworkAvailable only reads the preference that the callback keeps up to date, that preference could be stale. In that case the worst result is that the upload goes one way instead of the other, and the local copy still remains for the next pass.

The completion listeners in the anonymous sign-in and in setUsernameListData and updateUsernameListData pass this as the Activity. HelperClass extends Activity but is probably constructed directly with a context, so it never goes through a real lifecycle. An activity-scoped listener bound to it is probably unreliable. The plain addOnCompleteListener(task -> …) overload removes that dependency.

In the alarm setup, uploadSetAlarm receives a hard-coded 5000L instead of theTime, so the stored alarm time is always wrong. I will pass theTime. In the transaction onComplete of uploadDataToFirebaseForeGroundTimerCounter, calling dataSnapshot.toString() throws if the snapshot is null on failure. String concatenation handles null, so I will drop the explicit call. The same pattern is fixed in UsernameCheck.

Tests should pin down several things. Calling checkForInternet twice leaves exactly one registered callback, including across two helper instances. With a network, reportError calls only uploadOldErrorReports, and without one it calls only uploadErrorToFirebase. The setAlarm path uploads the time it was given. The general channel is created with IMPORTANCE_LOW. A failed transaction with a null snapshot logs without throwing.